The exchange-code presenter and other presenters subscribe to their model calls through `io.reactivex.rxjava3.subscribers.a_2`. That name is unclear and is not RxJava 3's public disposable subscriber type. The presenters should use the standard RxJava 3 subscriber so they build against the library and read clearly.

Today `ExchangeCodePresenter.exchange` hands `mModel.getExchangeInfo(exchangeCode)` to `subscribeWith` using an anonymous `a_2<ExchangeInfoBean>`, and registers the result with `addSubscribe`. It is unclear what `a_2` is. The public RxJava 3 type that fits here, something passed to `subscribeWith` and then held as a disposable, is `DisposableSubscriber` in that same package. So I switch the import and the anonymous class to `DisposableSubscriber<ExchangeInfoBean>` and keep the `onNext` body, which calls `mRootView.hideLoading()` first, exactly as it is. I don't add a local wrapper class. That would just rename the same thing and leave the callers tied to an odd name.

The same substitution has to go into every presenter that uses the type. That includes those that write it fully qualified, such as `ScanLoginIdentityPresenter` and `ScanEncryptIdentityPresenter`. A project-wide search should confirm no `a_2` reference is left. `addSubscribe` probably takes a `Disposable`, which `DisposableSubscriber` implements, but I still need to check that. A compile of all the touched modules is the check. A presenter test can confirm that `onNext` still hides loading.